A SOAP connector that offers JWT authentication does not actually connect through the JWT flow. The login-based connect path of the base provider runs instead. Connectors need the signed assertion, token request and header-based connection to run, so that JWT-authenticated SOAP connections work.

Today AbstractSoapConnectionProvider defines connect(HttpClient) as a class method. It runs login first and then builds the SOAP clients from the returned service definitions. JwtSoapConnectionProvider extends that class and also implements JwtTemplate, whose default connect(HttpClient) does the JWT work: it signs the assertion, requests the token, then calls connect(httpClient, headers). Java resolves class methods over interface defaults, so the inherited login path always wins and the JWT default never runs. A JWT provider like the records JwtProvider would hit its own "connects through JwtTemplate" UnsupportedOperationException from login.

The fix is to override connect(HttpClient) in JwtSoapConnectionProvider and delegate explicitly to JwtTemplate.super.connect. For that to compile, the base method can no longer be final, so I relax it there. Routing through a template flag or duplicating the JWT steps in the base class would tangle the two auth styles. A test should connect a JWT provider and check that the Authorization header reaches connect(httpClient, headers) and that login is never called.